Scheduling a fake call from the set-schedule screen is unreliable. The screen builds its layout through a helper and a binding class name that do not match the standard data-binding setup used for its activity_set__schedule_new layout. When a second call is scheduled, the alarm can fire with the details of the earlier one (caller, position, video path) instead of the new ones. The screen should inflate its layout the standard way, and each newly scheduled call should carry the extras that were just chosen.

Today onCreate inflates R.layout.activity_set__schedule_new through BindingInflater.setContentView and casts the result to ActivitySetScheduleBinding. It then keeps that object in the binding field. The layout file's name ends in _new, so the data-binding generator would produce ActivitySetScheduleNewBinding for it, not the unsuffixed name. The sibling screens (ActivitySeconds, MainActivity, ActivityMain2 and the advice and information screens) are being moved off BindingInflater onto androidx DataBindingUtil.setContentView at the same time. I am not keeping a custom wrapper for this one screen. I am switching the import, the field type and the local variable to ActivitySetScheduleNewBinding, and calling DataBindingUtil.setContentView with the same layout id. The explicit cast can stay; it is harmless.

The alarm path builds an Intent to CallAlarmReceiver carrying "call", "position" and "videoPath". It wraps that Intent with PendingIntent.getBroadcast using the fixed request code 234324243 and flags 0. With flags 0, if a matching PendingIntent already exists, the system hands back the existing one, whose old extras win. That explains the stale caller details when a second call is scheduled before the first fires. Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the single slot under that request code, so a new schedule still replaces the old alarm, but the extras are refreshed. ActivitySeconds uses the same request code and gets the same flag change, so both entry points behave alike. Whether newer platform versions also require an explicit mutability flag here still needs a look.

A test should schedule two calls in a row with different positions and video paths. It should then assert that the broadcast CallAlarmReceiver gets carries the second set of extras. It should also check that the activity starts and that the fields of the new binding class are non-null.